The game has no way to ask players to rate it. The rate-related hooks exist, but no prompt ever appears. A player should be asked to rate the game. Accepting should take them to the game's store page and be remembered across restarts, so the prompt never comes back. Declining should just close it. Ratings matter for the game's visibility on the market, so this gap costs us.

MainActivity already has the pieces around rating. There are the DialogRateOk and DialogRateNo event hooks, a game_rating field, and StorageData for saving preferences. LevelTools carries bRateFlag and bFirstRateFlag. But nothing builds and shows an actual rating dialog, so the screens have nothing to call. I'll add a public method on the activity that builds an AlertDialog from string resources for the title, message, OK and No. The ScreenManager, which holds a MainActivity reference, can then trigger it when a level flow decides to ask. On OK I fire DialogRateOk for analytics and set LevelTools.bRateFlag to true. I call StorageData immediately, so the choice survives even if the user never returns from the market. Then I launch an ACTION_VIEW intent at the market URI for com.dalridor.surgery. On No I only fire DialogRateNo. Declining is not remembered, so the prompt may return later.

This needs imports for DialogInterface, Intent and Uri. The strings rate_title, rate_message, rate_ok and rate_no have to exist in the resources. I'm also setting m_oContext in onCreate, since other code probably expects it. Whoever calls the dialog must check bRateFlag first, and I still need to confirm StorageData persists that flag. A test should pin down that after OK the flag is saved and the dialog no longer appears after a restart. It should also pin down that after No the flag stays false.